The SVG model types carry unclear "2" suffixes: Style2, Path2, Pattern2. Nothing in the code explains what the number means, and there is no unsuffixed version beside them. Anyone reading or writing rendering code keeps tripping over these names. I want the style record, the path element and the pattern element to go by plain names (Style, Path, Pattern) across the SVG model and every place that uses them. This is a naming cleanup only. Parsing, merging and rendering must behave exactly as they do now.

The sealed SvgElement interface lists Pattern2 and Path2 among its permitted subtypes, and it defines a record named Style2 that holds the inheritable attributes. Style2 has an EMPTY constant, an of factory and a merge method for child-over-parent precedence. This display-scaling class uses Style2 in three places. It is the type of the inherited parameter that collect threads through StyledGroup children, the type of the merged group style gs, and the type of the style argument to paint. The class also matches Path2 in its pattern switch and walks Path2.Subpath to gather points and closed flags. The rasterizer and the binary reader rely on the same names. So the rename only works if it happens everywhere at once: the record and its Javadoc link in SvgElement, the permits clause, and every consumer.

I am doing a straight rename and not adding an unsuffixed alias next to the old name. An alias would leave two names for one concept and keep the confusion. Since SvgElement is sealed and these are records, a rename is the cleanest option. In this class, only type references change. The switch cases, the order of the merge calls, the alpha clamping of opacity to between 0 and 1, and the point collection all stay as they are.

One thing to watch is the name Path, because it can clash with java.nio.file.Path. In this class and the rasterizer, I always qualify it as SvgElement.Path, so no import ambiguity arises. Files I haven't checked yet probably need a look for a conflicting import. Pattern2 has to be renamed wherever it is constructed or matched, too. A successful compile is the main check. Beyond that, the existing rendering and binary-round-trip tests should still pass and produce identical output, which would show that the behaviour of merge and paint is unchanged.